The sRGB encode and decode curves sit on our own small transfer-function interface, which has a single method, gammaCorrect. Any color-space code that expects the standard Compose DoubleFunction cannot take these curves without a wrapper. We want DispatchHandler's curve kinds to be usable directly as a DoubleFunction, with the same numeric behaviour: the same round-trips, the same known values, the same continuity at the knee, and the same pass-through for kind 0. The sRGB tests should then call the curves the way Compose code calls them.

DispatchHandler is a catch-all class. It implements many interfaces and switches on its `kind` field to decide what it does. One of those interfaces is our TransferFunction, and the method that meets it is gammaCorrect(double), which runs the per-kind curve. The sRGB tests build encode and decode handlers and call gammaCorrect on them. Compose's color-space machinery expects androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). Our curves fit that shape except for the interface and the method name, so I swap TransferFunction for DoubleFunction in the implements list and rename gammaCorrect to invoke. The switch body stays as it is.

I could leave TransferFunction in place and add an adapter, or have DispatchHandler implement both. But invoke is a very generic name on a class that already implements Function, Supplier and others. Keeping two parallel curve methods invites drift between them. A straight replacement keeps one code path. The risk is other callers of gammaCorrect, or other TransferFunction implementers. I still need to search the project for those and for the old import, and update them the same way. An invoke collision with another implemented interface also needs a look, since a second invoke(double) with a different meaning would clash.

The tests move to invoke and keep their expectations. Encode and decode must invert each other across -1.5 to 1.5, to within 1e-12. There are fixed values at 0.5 and 1.0, and odd symmetry at -0.5. The linear 12.92 segment below the knee must hold, along with continuity at 0.04045/12.92 on encode and at 0.04045 on decode. Kind 0 must return 0.25 unchanged. These checks confirm that the rename did not change the arithmetic.